The binding classes call `mapBindings` on `androidx.databinding.v_2`. Data binding does not provide that class, so these bindings probably fail to compile or to resolve at runtime. Every binding constructor should call the real data binding base class, so that view inflation works.

Every binding class in the keyboard module has a public constructor that takes a root view. It passes that view, a slot count, optional includes and `sViewsWithIds` to `mapBindings` on `androidx.databinding.v_2`. That name is unclear and does not match anything the data binding library exposes. The static `mapBindings` helper lives on `ViewDataBinding`. So the fix is to point each call at `androidx.databinding.ViewDataBinding`. In this class I also replace the import. The other classes use the fully qualified name inline, and I keep that form. I leave every slot count and every includes argument as it is, including `sIncludes` in `AssistantInputBinding4` and the null binding component in the three-argument constructors.

I am not adding a local wrapper or alias for `v_2`. That would only hide the bad reference. Other files need the same edit, so I will search the project for any remaining `v_2` use. A test should inflate each layout and check that the array from `mapBindings` fills the expected view fields without errors.